Leaving the sync screen with Back or the Up arrow opens the home screen, but the sync screen stays on the back stack. Pressing Back from home can then bring it up again, with its database adapters already closed. Going back or up should close the sync screen for good.

In SyncActivity, both onBackPressed and the android.R.id.home branch of onOptionsItemSelected start HomeActivity with a fresh intent. They then close locationDBAdapter, markerDBAdapter and bda if each is non-null. onBackPressed deliberately skips super, so nothing ever finishes the activity. It stays alive underneath HomeActivity while its adapters are closed, and a later return to it would probably act on closed adapters. The fix is to call finish() at the end of both paths, after the adapters are closed.

I could call super.onBackPressed() instead, but that would skip the explicit jump to HomeActivity, and the Up path has no matching super call anyway. Using finish() in both places keeps them consistent. onDestroy closes the adapters again, as the existing comments say, so closing them twice has to stay harmless. I'll update both comments to mention finishing. A Robolectric test should build the activity, call onBackPressed, and assert that isFinishing is true.